When a VerticalProgressBar is declared in XML with a progress value above the default max, and a larger max is set as well, the progress comes out lower than declared. Both XML attributes should be honoured whatever their values relative to the default max.

Right now the constructor reads verticalProgressBar_progress before verticalProgressBar_max. Each falls back to the current value when the attribute is absent. The failure, which I infer, is that the progress setter probably clamps against the current max. So a declared progress larger than the default max gets cut down before the declared max is applied, and raising max afterwards does not bring it back. I still need to confirm that clamping in the setter.

The fix is to read max first and then progress, and to update the comment so it explains why the order matters. I prefer this to loosening the clamp in the setter, because that clamp protects callers at runtime. When neither attribute is present, both still keep their current values. A progress above the declared max should probably still be clamped to that max. Tests should cover three cases: XML with progress above the default max but below the declared max keeps the declared progress; progress above the declared max gets clamped; and a view with no attributes keeps its defaults.